The knowledge-list tests switch ViewPager tabs and then wait on the whole activity to settle before inspecting the page. That wait is coarse and tied to the activity. It should be tied to the view being driven instead, so that tab-switch tests wait on exactly what they change.

Right now `page(i)` and `theLastTabShowsTheWebPageInTheApp` set `knl.binding.vp.currentItem` and then call `settle(knl.activity!!)`. That needs the fragment's activity, force-unwrapped, and it settles the entire activity when the only thing that changed is the pager. I want a view-scoped helper, `settled()`, that works as an extension on the view and is called on `vp` directly. This reads more naturally and drops the `activity!!` dependency. I'm taking this over a second activity-level overload because the pager's page creation is what the assertions depend on. Both call sites move over, and the import changes from `settle` to `settled`.

The helper lives in the shared test utilities alongside `tap` and `nextStarted`, so it is defined there, and other tests that still import `settle` probably need updating or need `settle` kept. The tests should still show that after settling, `adapter.getPage(i)` returns a `KnlListFrag`, that tab 4 returns a `WebFragment` which loaded `ZHIZHI_URL`, and that its top bar is `GONE`.